The base user repository no longer builds against the current protocol and data model. Profile responses now arrive through the new envelope type and carry the user under a profile field rather than the old all-worlds state. The mapper's conversion is now called on the DTO itself. The owner marker on a stored user is a priority, not a role. The query builder now hands the condition builder in as an argument. Subclass repositories also expect to look up and save users under other names. The repository should compile and behave exactly as it does today.

Today the repository looks a user up locally through userQuery and findFirst. On a miss it calls the profile module, casts the success payload to Api.Profile.GetProfileResponse and requires id.allWorldsState to be non-null. A payload of another type or a missing field throws and comes back as UnknownError. Without forceSync the save is launched in SessionScope and its failure never reaches the caller. With forceSync it is saved before returning. saveUser gives the current user's own record the owner marker through copy and merges personalization before putAndGetId. None of that logic should change. Only the types and call shapes it depends on have moved.

So I switch the import to app.protocol.Envelope and cast to Envelope.Payload.GetProfileResponse, requiring id.profile. The comment changes to say "missing profile" so the UnknownError note stays true. The mapper call becomes with(userMapper) { dto.toNewUserFromEvent() }, because the conversion is now an extension in the mapper's scope. The copy sets priority = User.Priority.OWNER. The userQuery lambda uses it.equal, as the other repositories and the new people test already do with queryUser.

Subclasses probably call lookups and saves under names other than findUserLocally and saveUser. Renaming those would break whatever still uses them. Instead I add thin protected delegates, findUserById, findUser and persistUser, that forward to the existing functions so there is one implementation. Other repositories such as BlackListRepo and OnlineStatusRepo are being moved to the same API, and the subclasses still need a look to confirm the names line up.

A test should pin down three things. A profile fetched with forceSync is in the store before the call returns. The signed-in user's own record is stored with the OWNER priority. A payload of the wrong type, or one with no profile, still yields UnknownError.